The player's bottom bar no longer matches the APIs around it. It reads the danmu on/off state through a call that the danmaku controller no longer offers as the controller now exposes it. It also exposes its pause/play button differently from how callers expect to reach it, through a getPausePlayButton() call. The bar should build again and keep its current behaviour.

BottomBar holds two buttons. It sets the danmu switch icon from DanmakuController.isDanmuOpen() at init. Later clicks set the icon from the toggle result. pausePlayButton is a public val, so Kotlin callers use property syntax and Java sees a generated getter. The danmaku controller now exposes its global state as isEnabled. The neighbouring controls are being moved to the same kind of accessor shapes, such as the view property and getController() in the setting panel, and the binding aliases. So I switch the initial icon check to isEnabled. The open/close icon choice stays the same.

For the button, callers probably call getPausePlayButton() as an explicit method. I can't add that function next to a public val of the same name, because the JVM getter signature would clash. So I make the val private, which leaves no getter to clash with, and add the function. That is the narrowest way to keep one clear accessor. The catch is that any Kotlin caller still using property syntax, bottomBar.pausePlayButton, breaks and needs to move to the call, so I still need to search for those. A test should check that the initial danmu icon follows the enabled state, and that getPausePlayButton() returns the inflated button.